A video whose artist list is empty is treated as malformed. In a list it likely cuts off that entry and the ones after it, and its detail page probably comes back empty. Such a video should still load with its title, just with no artist name.

The parser test already pins down that a broken entry ends a list: with a limit of 3, only "One" survives. I suspect the parser reads the first element of the artist array without checking its length. An empty array then throws, and the catch handles it exactly like broken JSON. In a list that means the artist-less video and everything after it are lost. parseVideoDetail probably returns null for the same reason. An empty artist list is legitimate data, not corruption, so skipping the entry would be wrong too. I want to guard the artist lookup and leave the artist name null when the array is empty. The rest of the fields should parse as usual.

The tests should build a three-item list whose middle item has its artist array emptied. They should expect all three back, a null artist on the middle one and "Three" still present last. A detail payload with an empty artist array should still return its title. The existing broken-input and null-input cases must keep their current results.